In AutoBot, the server-list fetch and the potion check use opaque local names such as `s`, `i`, `w1`, `stream`, `stream1` and `laf`. There is also an unused `Object o = null`. The same connection logic appears in several other loader classes, and those are being moved to a shared vocabulary of `host`, `port`, `socket`, `out` and `in`. AutoBot should read the same way so the copies can be compared side by side and reviewed easily. Behaviour must not change at all: the same host and port, the same handshake, the same read order and the same cleanup.

The run loop in AutoBot does two things. It checks the current unit's effects and skips using a potion while effect 21 still has at least 2 seconds left. On the other path, it sleeps 3120 ms, opens a connection to a fixed host and port, and sends the handshake if `responseOk` is false. It then reads a status line and either shows the error line or reads the rest of the reply: an info line, a count, that many lines, a last line, a server table line and a comma-separated address line. The socket is closed in a `finally` block.

None of this is broken. The need is readability and consistency. Names like `w1`, `stream1` and `laf` say nothing about their role, and `stream` versus `stream1` makes it easy to confuse output with input in a block that interleaves writes and reads. `Object o = null` is never used. The sibling loaders that share this exact protocol sequence are being moved to `host`, `port`, `socket`, `out` and `in`. If AutoBot keeps its old names, it becomes the one copy that is hard to diff against the others.

I will rename only locals, with no structural change. That means `s` becomes `host`, the outer `i` becomes `port`, `w1` becomes `socket`, `stream` and `stream1` become `out` and `in`, and `laf` becomes `effect`. I will delete the dead `o`. It is tempting to pull the shared reading code into one helper, since several classes repeat it almost line for line. But the copies differ in small ways: ServerLoader6 resets `handshakeSent` and branches differently on the status, for example. Merging them belongs in a separate, deliberate change, not in a rename. I am also leaving `i1` and the loop indices alone to keep this step small.

Scope is the main edge case. The effect loop uses `i` for the current time in seconds, and there is a second `i` later that holds the port. These are separate locals in separate blocks, so renaming the port one to `port` leaves the timestamp `i` in the effect check untouched. The `finally` block must refer to `socket` so the null check and `close()` still bind to the same object. Renaming `in` does not clash with anything nearby, but I should confirm that no field or import named `in` or `out` is shadowed in a way that matters.

There is nothing else to change beyond the sibling classes being updated alongside this one. A test should pin down behaviour rather than names. Against a fake server, the handshake must be written once while `responseOk` is false. A non-"1" status must route the next line to `showError`. A "1" status must fill `ListStore.entries` with info, joined lines and last, in that order, and fill `addresses` with trimmed comma-separated parts. The socket must be closed even when parsing the count throws. The potion check must still return early when effect 21 has at least 2 seconds left.